The Evernote full-sync use case factory, like several sibling factories and members injectors, takes its dependencies through a project-local DependencyProvider type instead of the standard javax.inject.Provider that Dagger works with. The same abstraction is even imported from different packages in different files. This keeps these factories from fitting Dagger's normal provider wiring and makes the injection code inconsistent. I want this factory's fields, constructor and create() to accept standard javax.inject.Provider instances. Parameter order and construction behaviour should stay exactly as they are, so existing wiring only needs its provider type changed.

Right now EvernoteFullSyncUseCaseFactory implements dagger.internal.Factory but imports inject.DependencyProvider. It declares ten fields of that type: the note-observer sync use case, the spiral-tag notes use case, the tags notes use case, the notebook and tag centers, the notebooks notes use case, prefs, the Evernote DTO, analytics, and the Android Application. The public constructor and the static create() both take ten DependencyProvider arguments in that order, and create() just forwards them to the constructor. get() presumably calls each provider and casts the result. The field doc already warns that the spiral-tag provider is cast to GetSpiralNotesUseCase.

The underlying problem is that the provider abstraction is home-grown rather than Dagger's own. The chunk-sync factory and NotebookSource_Factory use inject.DependencyProvider. SpiralDetailFragmentMembersInjector uses provider.DependencyProvider and an injection.MembersInjector. So the same idea is spelled two ways, and neither is javax.inject.Provider, the type Dagger passes around. Dagger's Factory is itself a javax.inject.Provider, so one generated factory can probably be handed straight to another only once the parameter type is Provider. I'll check how the component currently bridges this.

The fix for this file is to import javax.inject.Provider in place of inject.DependencyProvider and change the ten field types plus the parameter types of the constructor and create(). I won't add an adapter that wraps Provider in DependencyProvider, or the reverse. That would keep two abstractions alive and add a layer to every call. It would also leave the factories inconsistent with the members injector, which moves to dagger.MembersInjector and javax.inject.Provider at the same time. I also keep the types raw here rather than parameterizing each Provider. Adding type arguments would touch every cast in get() and every caller, and that is a separate step from unifying the provider type.

Nothing about ordering changes. The comment that notebook and tag centers come before the notebooks use case, unlike the chunk factory, stays true, and create() still forwards the arguments in the same sequence. Because all ten parameters share one type, a positional swap still compiles, as the NotebookSource_Factory comment notes. Keeping the order byte-for-byte identical is what matters here, so I am not touching the argument lists beyond the type name. Calling get() on a raw javax.inject.Provider returns Object, so the existing casts keep working as long as DependencyProvider's get() also returned an untyped result. I'll confirm that before relying on it.

Other places need the same treatment so the build stays consistent. The chunk-sync factory, NotebookSource_Factory and SpiralDetailFragmentMembersInjector move in step, and other factories and injectors still on DependencyProvider probably need it too. Every caller of create() or these constructors that currently builds a DependencyProvider must now supply a javax.inject.Provider. That includes module or component code, and any test doubles written against the old interface. Once nothing references DependencyProvider, whether its declarations can go is a follow-up I'll check.

A test should build the factory through create() with ten javax.inject.Provider lambdas returning stubs of the right types, including an Application. It should then call get() and check that the use case is constructed without a ClassCastException. That pins both the new parameter type and the unchanged order. A second check should confirm that create() and the constructor yield factories that produce equivalently wired instances, so create() keeps forwarding in constructor order.